The summoner search screen's view model gives the UI no way to act. The screen cannot pass on what the user types, close its dialog, favourite a summoner, remove an entry from recent searches or switch region. The screen therefore can't be wired up. I want the view model to offer these actions so the screen works like the home screen does. Typing should restart the debounced search. A region switch should be saved and shown right away. Favouriting should be logged along with the screen it came from.

Today `LOLTorteTecViewModel` has a debounced search in its init block driven by `searchQuery`. The comment there says the initial empty query also passes the debounce, so recent searches load after about 500 ms. It keeps `_state` and a private `_events` shared flow with no replay or buffer. Nothing outside can change the query, the region or the favourites. The favourite, close-dialog and remove-recent logic already exists as top-level suspend helpers in the `tortetec` package. Those helpers take the view model as a parameter. The favourite-tracking helper, for example, reads `viewModel.analyticsTracker` and `viewModel.summonerRepository`.

I'll launch those helpers from `viewModelScope` in thin public methods rather than copy their bodies into the class. They can only reach what they need if `summonerRepository` and `analyticsTracker` stop being private. `events` also has to be exposed as a `MutableSharedFlow` so a helper can emit, probably for the close-dialog event. `LOLHomeViewModel` is widened the same way, which keeps the two screens consistent. `onTextInputChange` only writes `searchQuery.value`, so the existing debounce does the rest. `changeRegion` saves through `setSavedRegion.saveRegion` and updates the state with `withRegion`. Whether a region change should also rerun the current search still needs a look, because this method only touches state.

Because `_events` has no replay or buffer, an event emitted while no collector is active is dropped. The screen must be collecting before it calls `closeDialog`. Tests should check several things. A text change followed by a 500 ms advance triggers exactly one search, and a quicker second change cancels the first. `changeRegion` both saves the region and moves the state to it. `addSummonerFavorite` logs an analytics event that carries the `LolSearchScreen` source. `removeFromRecentSearches` reaches the repository.